PauseMessageSupplier still refers to a custom result-launcher type and to static-style fields on VideoPlayerView and AppUpdateState. Those classes now expose their state Kotlin-style, and the update launcher is a standard AndroidX launcher. The file must compile against them and keep returning the same messages.

Right now PauseMessageSupplier reads VideoPlayerView.DEFAULT_STATE as if it were a plain static field. It reads AppUpdateState.resultLauncher the same way and stores it in app.launcher.ResultLauncher. Elsewhere AppUpdateState is being treated as a Kotlin object. Its resultLauncher is filled by registerForActivityResult on a ComponentActivity, so it is an androidx ActivityResultLauncher. Sibling suppliers such as ConstantSupplier and ResourceSupplier are switching to AppUpdateState.INSTANCE.getResultLauncher() with that type. I do the same here. VideoPlayerView's constant probably lives in a companion without @JvmField or const, so from Java it is reached through Companion.getDEFAULT_STATE(). I could annotate the Kotlin side instead, but the other callers already go through INSTANCE getters, so keeping to that pattern is the consistent choice.

The returned strings do not change: "pause() called", "Update installed" and the rest. Only the side reads differ. I still need to check the other cases, such as FbHdParser.serviceLazyA and PlayerGestureListener.GESTURE_NONE, since those classes may also have moved to Kotlin accessors. A test should confirm that each id still returns its exact string.